The report fragments still wrap every `findViewById` lookup in an explicit cast to the concrete widget type: `(TextView)`, `(LinearLayout)`, `(RadioButton)`, `(RecyclerView)` and so on. With the current SDK's generic `findViewById`, these casts are redundant. They clutter setup code that is already long, trigger lint's redundant-cast warnings, and make the view wiring harder to read. The casts should be dropped across these fragments, and the views must bind and behave exactly as they do today.

In this fragment's view setup, right after `argumentpassing` is read from the arguments, each field is assigned from `v.findViewById(...)` with a hand-written cast. That covers `linear_fromdate`, `linear_todate`, `fromDate`, `endDate`, `linear_office`, `linear_employee`, `txtoffice`, `txtemployee`, `rv_visiting`, `rb_personal` and `rb_office`. Because `findViewById` is generic on the API level the project compiles against, the compiler infers the return type from the field it is assigned to. That makes every cast pure noise.

The cleanup is to delete the casts and leave everything else alone: the null check on `getArguments()`, the layout-manager setup on `rv_visiting`, and the preferences reads that follow. I am not switching to view binding, even though the repeated lookup pattern suggests it. That would touch the layouts and every field declaration, which is far more than a readability fix needs. The same mechanical edit applies to the sibling fragments: EmployeeReportFragment, RPMyLogFragment, VisitingReportFragment, HRLOgFragment1 and NotificationFragment. Those include lookups such as `sptype` and `_tab_menu`. Probably other screens need the same treatment too.

One edge case needs care. Removing a cast only keeps its narrowing when the target is a declared field of a specific type. A `View`-typed field or a bare expression would silently lose its narrowing. So I should check that each field declaration matches the widget in the layout, because an XML mismatch now surfaces as a `ClassCastException` at the assignment instead of at the cast. No behaviour change is expected. A smoke test that opens each report fragment and confirms the date pickers, radio buttons and list still bind is enough.